Loading a release or options file through Xml.deserialize or OptionsXml.deserialize leaves file handles open, because the readers are never closed. Repeated loads accumulate handles, and on some platforms the files stay locked. Every read should release its file once it finishes, whether it succeeds or fails.

Right now Xml.deserialize opens the file twice. It creates one FileReader for readVersion and another for serializer.read, and it closes neither, so both handles stay open until garbage collection gets to them. If readVersion or the read itself throws, the reader leaks the same way. OptionsXml.deserialize has the same problem with its single reader. The fix is to put each FileReader in its own try-with-resources block so it closes on return and on exception. I keep the two separate opens instead of reusing one reader, because readVersion has already consumed the stream and the comment on the method describes this double open.

Other callers that pass new FileReader(...) straight into the serializer probably need the same treatment, and I still need to check them. A test should load a file and then confirm the handle is gone, for example by deleting or renaming the file on Windows. It should also confirm the handle is released when the content is malformed and the read throws.